When the server sends list entries, each name is read and kept in a separate string list that runs alongside the entries. Keeping the two in step is fragile. An entry and its name should travel together, so the list screen shows the right name for each row.

Right now the network handler builds a ListEntry with key and id. It then reads the UTF name and appends it to world.list.labels, a separate Vector. GameState's list rendering loops over labels.size() and draws labels.elementAt(i). A row's name is linked to its entry only by both Vectors growing in the same order. Anything that adds to, removes from or reorders one without the other would mislabel rows or go out of bounds. I'll put the name on ListEntry itself and have Network read it straight into entry.name.

Labels may still feed lists that aren't entry-based, so I won't remove it. The draw loop will iterate entries.size(). When kind == ENTRIES it draws the entry's name, and otherwise it falls back to labels.elementAt(i). The catch is that the non-ENTRIES case now indexes labels by entries.size(). Probably every other place that fills labels, and also the selection and scroll code, still needs checking to confirm those lists keep entries at the same length. A test should check that a received entry list draws each row with its own name and that the other list kinds still draw their labels.